On the community page, a person may tap an app link whose intent address is cut short and is missing its closing ";end". Nothing currently guarantees what happens then. The page should stay open on the community site, and the in-app browser should not try to load the broken address. Without that guarantee, one bad link on a community post could close the page or send the user somewhere odd.

WebViewActivity's WebView client decides how links are handled, including intent: addresses that should hand off to another app. I still need to check how it parses them. It probably uses something like Intent.parseUri, which rejects an address that lacks the trailing ";end". If that failure is not handled, the tap could throw out of shouldOverrideUrlLoading and take the activity down, or fall through and let the WebView load the raw intent: string. The behavior I want to hold is simple: the client consumes the tap and the page keeps the community address it already loaded. I'm adding a test to this class and no production code. If the test fails, the client is what needs a fix.

The test builds the activity with Robolectric and reads the WebView through the WebProgressBinding returned by getBinding. It makes a WebResourceRequest by hand for a main-frame, gestured GET, because that is the request the platform passes when a person taps a link. The test calls the client obtained from the shadow directly, which avoids relying on real navigation. It asserts that shouldOverrideUrlLoading returns true and that getLastLoadedUrl still reports the community page. The check on the loaded URL matters most, because a client could return true and still have loaded something else.